ReportDayWork carries a builders entry id that it stores, parcels and exposes through a getter. Nothing appears to need it. The model should hold only the workforce id, company and comment, so the class and its parcel format stay smaller and easier to follow.

Today ReportDayWork has four constructor arguments: workforceId, buildersEntryId, company and comment. SqlManager fills buildersEntryId from the cursor's "entry_id" column. writeToParcel writes it right after workforceId, and readFromParcel reads it back in the same position. getBuildersEntryId is the only way out. Before deleting it I still need to check the whole project for callers of that getter and of the four-argument constructor. I could keep the field and simply stop filling it, but that would leave state that looks meaningful and is never set properly. Removing it outright is cleaner.

The parcel write and read have to lose the int together. If only one side changes, the company and comment reads shift and fail. Parcels here only move between components at runtime, so no stored format should need migrating. The SqlManager call site switches to the three-argument constructor. The query may still select entry_id, which is harmless. A test should round-trip a ReportDayWork through a Parcel and check that workforceId, company and comment come back unchanged.